The hot-lead sticker list loads YouTube thumbnails through image-loader calls whose short, unclear names (`t.a`, `.a`, `.c`) hide what each step does. The loader should be called through its readable Picasso API, so that this adapter matches the rest of the app and can be maintained without guessing. Thumbnails should still show the placeholder and fill the view.

Today, when a `Leadsticker` has a non-empty video id, `HotLeadStickerAdapter` shows the play icon. It then starts a request through `com.d.a.t`: the context goes in, the YouTube `/0.jpg` thumbnail URL for that id is built, `isticker_image_placeholder` is set as the placeholder, `.c()` is applied, and the result is loaded into `stickerImage`. The chain works, but nobody can tell from `a`/`c` what it does. The other adapters and `PinStickerToAreaActivity` are being moved to `Picasso` at the same time, so this file has to follow or the app mixes two call styles.

I map the chain to `Picasso.with(...).load(...).placeholder(...).into(...)`. The unclear `.c()` step is the one part I have to interpret. I read it as the crop step and write it as `.fit().centerCrop()`, the same pair the Estimate adapter and `StickerAdapter2` use for thumbnails. Picasso probably needs `fit()` or a resize before `centerCrop()` will work, so I keep both. The URL, the placeholder and the play-icon visibility logic stay as they are, and the `else` branch still hides the icon. A check should confirm that a sticker with a video id shows the placeholder and then a cropped thumbnail, and that a sticker without one has no play icon.